In the likes wall's edit mode, recycled rows can keep a like animation frozen at a stale frame from another user. They can also still respond to taps through click listeners left over from earlier bindings. Edit-mode rows should show the correct liked state for their own user and ignore clicks.

Right now onBindViewHolder in LikesWallAdapter returns early when editMode is set, right after loading the blurred avatar with Glide. The comment even says that this return skips resetting the like animation and the click listeners. Because RecyclerView reuses ViewHolders, a holder that was last bound in normal mode keeps its likeAnimation progress and its listeners on itemView and likeAnimation. So an edit-mode row can show another user's liked state, or run the old click handler.

I'll keep the early return, since edit mode deliberately skips the normal image loading path. Before returning, I'll cancel the animation and set its progress to 1 or 0 from UserInfoUtils.isLiked(userInfo). I'll also clear both click listeners with null, and update the comment to match. A test should bind a holder in normal mode, rebind it in edit mode for a different user, and check that the progress matches that user and that clicks do nothing.